In the follow-up record screen, the required-customer check in validateInput does not reliably run when the screen is opened with the main form action, so a record can be saved without choosing a customer. Also, resetting the form leaves earlier @-mentioned people attached to the next record. Validation should fire, and a reset should clear every mention.

validateInput compares getIntent().getAction() with formMainAction using ==. That is reference equality on Strings. The action string that comes back from the Intent is usually not the same object as the constant, even when the text matches. So the branch that rejects "请选择（必选）" and shows "请选择客户" is probably skipped, and an empty customer gets through. I'll call formMainAction.equals(getIntent().getAction()) instead. This also returns false when the action is null rather than throwing. It does assume formMainAction itself is never null, which is worth checking where it is set.

In the reset block, followUpTaText goes back to "@Ta" and taAtIds is cleared, but atPersonIds keeps its old value. A later save probably still sends the old mentions, so I'll set atPersonIds to null there. I still need to check that every place that reads it handles null. Tests should cover two things: a save with the main action and no customer chosen is rejected, and after a reset no old mention ids go out with the next record.